The Router's API-level checks compare Build.VERSION.SDK_INT against a bare 16, and the same kind of raw number appears in checks across the codebase. Readers have to remember which Android release each number means, and the code reads inconsistently. These checks should say which release they mean by name, with exactly the same runtime behaviour as today.

In Router there are three places that decide whether to pass an options bundle when starting an activity. They are the anonymous launcher's startActivityForResult and startActivity, and the branch that calls launcher.startActivityForResult or launcher.startActivity with routeRequest.getOptions().toBundle(). Each one tests SDK_INT >= 16. When the test fails, or the options are null, the call goes out without the bundle. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN, and in the third spot I'm using the fully qualified android.os.Build form to match how that line already refers to Build. JELLY_BEAN is 16, so the comparisons behave identically. Options still drop below 16, and nothing about the null check or the requestCode != 0 split changes.

I'm doing the same sweep in other files for 16, 17, 18, 21, 23, 24 and 26, keeping each operator (>=, <, !=) exactly as it is. Since this is a rename of constants only, no new behaviour needs a test. A quick compile check is enough, plus a look that each mapped constant equals the old number.